Tests that exercise RAW recording switch into RAW by writing the static `CameraActivity.videoCodec` field directly. Each one then has to reset it to "hevc" afterwards. RAW mode should instead be entered through the on-screen RAW control, the way a user enters it, so the tests reflect real app behaviour.

Right now the histogram-type-2 RAW test sets `CameraActivity.videoCodec = "raw"` right after launch. In its finally block it puts the field back to "hevc" before resetting the histogram type. Poking the static skips whatever the RAW button does beyond flipping that field. The RAW test in another file now expects a RAW_SENSOR analysis reader after the press, which suggests the button also sets up the RAW session. A bare field write would leave that setup out. So I'll click `R.id.raw_on` on the launched activity instead, in this file and in the other test classes that do the same thing.

Once the click drives the mode, the manual reset to "hevc" in the finally block should go. I'm assuming the RAW choice does not leak from one launch to the next. That still needs a check against how the setting is stored, since one of the other test files adds a Prefs import. The finally block still has to reset the histogram type to 0. The test should still pin down that the secondary range starts out GONE under histogram type 2 with RAW selected through the button.